Asking the game to open a "web" link can crash the app when no activity is currently showing or when no installed app can handle the link. In those cases the request should simply do nothing, so the game keeps running.

The action handler parses a JSON string for "action" and "parameter". For "web" it builds an ACTION_VIEW intent from the parameter and, per the comment, opens it from whatever activity is current. Every other action goes to getGameAcitivity().doActionFromGame only when that activity exists. The only catch is for JSONException. Starting the intent can throw ActivityNotFoundException when nothing resolves the URI, and probably a NullPointerException when there is no current activity. Both are runtime exceptions, so they escape the handler and crash the game.

I could add a null check and a resolveActivity check before starting the intent. Widening the catch to Exception covers both cases, plus any other runtime failure in this path, with one change. The trade-off is that exceptions thrown from doActionFromGame are now also printed and swallowed rather than crashing, which is acceptable for a fire-and-forget call from the game. With the narrower catch gone, the JSONException import is no longer used, so I drop it. I also update the comment so it says the no-activity and no-app cases are no-ops.

Tests should cover a "web" action with a URI that no app can handle, and a "web" action while no activity is current. Neither should crash. Malformed JSON should still print a stack trace and do nothing else.